The sync-pending path in BackgroundTask still calls canSync and showPending on the sync mode dialog. The cast path has moved to accepts and showStatus. The sync path should use the same calls, so that both flows decide whether to show a pending status and continue in the same way.

Today the sync branch of BackgroundTask casts the param to Device and the extra to a String. It asks syncModeDialog.canSync(device) and then calls showPending with R.string.device_sync_pending. It only goes on to build its message when the returned id is nonzero. In DispatchTask the cast branch already calls historySync.accepts(profile1) and is moving to historySync.showStatus(...). The sync branch probably needs to follow the same renamed dialog surface so it keeps compiling and stays consistent. I rename the two calls in place rather than add a wrapper that keeps the old names. A wrapper would leave two names for one check and one status call.

The behaviour must stay the same. Nothing happens unless the device is accepted, and an id of 0 still stops the flow. The comment above the check needs the new names. I still need to confirm that syncModeDialog's type actually declares accepts and showStatus with the same meaning as before. A test should pin down three cases: a rejected device sends nothing, a zero status id sends nothing, and an accepted device with a nonzero id proceeds.